The message-sending screen (JxMsg) and the web screen (MyWeb) each repeat the same block that sets up the title bar. That block shows or hides the status-bar spacer, sets the title, hides the right button and makes 返回 close the screen. Screens that use this header should share one definition, so the behaviour cannot drift apart between them.

Right now JxMsg.onCreate works the title bar by hand. It sets titleview_V6 to VISIBLE or GONE from myApp.isShowV6(), puts getMsgTitle() into title_text, and makes right_btn INVISIBLE. It then labels left_btn "返回" and attaches a listener that calls finish(). MyWeb does the same thing, except its title comes from the "title" intent extra. Both screens extend Chenjin. Chenjin is already the common base for the immersive status bar, so a protected helper there that takes the title string is the natural home. A separate utility class would need the activity passed in just to call findViewById and finish().

The helper looks up MyApp itself. JxMsg still keeps its own myApp field for setStudentSelected, so that lookup stays in JxMsg. The TextView import in JxMsg goes once nothing else in the file uses it. A test should pin down four things for each screen: the title text, the spacer's visibility following isShowV6, right_btn being invisible, and 返回 finishing the activity.